Coroutine launches across the codebase go through a local wrapper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch entry point. The swipe-dismiss reset animation and other call sites should start their coroutines through the library's own launch, so that behaviour follows the library directly.

When a swipe ends in SwipeDismissHandler, the interaction source may still be active, or neither the swipe threshold nor the velocity threshold may be exceeded. In that case the handler builds a ResetOffsetTask that returns offsetX and offsetY to rest and carries the allow-navigation state. It then launches that task in $scope through CoroutineLauncher2.launch, passing nulls for context and start, and the mask 3. Since that helper is only an indirection over the library's launch, I will call BuildersKt.launch$default directly instead. I keep the same arguments and mask and add the trailing null marker that the default-argument bridge expects.

Mask 3 marks the context and start arguments as omitted, so the defaults still apply and the launch semantics do not change. The dismiss branch is left as it is. The same replacement is needed at every other CoroutineLauncher2.launch call site: modifier nodes, view models and the work constraints tracker. Each needs the BuildersKt import, and call sites that use the returned job keep using it. BranchingLambda also switches its scope to ViewModelKt.getViewModelScope, and whether that matches ChannelFactory.scopeOf still needs checking. A test should confirm that a sub-threshold swipe still resets both offsets and does not navigate.